The user id interceptor attaches the ContentExperienceUserId and ExperimentationUserId headers through an unclearly named request-builder call, which hides what it does and whether it replaces or appends. These headers should be set through the builder's plain, readable header call.

The interceptor reads ids from userIdStore. A null id adds no header and the request still goes ahead. The experimentation id is only read when userConsent.isPurposesShown() is true, and the content-experience id sits behind its own check. Both values are passed to the builder through a method named `l`. That name does not say whether an existing value is replaced or a second one is added. Anyone reading the interceptor has to guess.

I'll switch both calls to the builder's `header` method. On a standard request builder this sets the value and replaces any earlier one with the same name. `addHeader` would append instead, and could send a duplicate if the header is already present. I'm keeping the null checks and consent conditions exactly as they are. Other places in the project probably still call `l` and need the same treatment, so I'll check. Tests should cover four cases. With consent and a non-null id, the request carries exactly one value for each header. A null id adds no header. Without consent, neither the consent-gated header nor its id lookup happens. A header that is already on the request gets replaced rather than duplicated.